Vector shapes can't take part in the editor's generic transform operations (flip, rotate and the like) that other members support, and there is no way to move a single point of a path. I want a shape to accept a transform that really moves its points, to accept a drawn transform, and to let one point be dragged, all while respecting the shape's lock.

Right now VisualShape keeps its paths in untransformed space as xpoints and ypoints arrays with joints, stores them under SHAPE_KEY, and applies a separate transform only at draw time. It implements HasOptionalFill and HasStroke but not CanTransform, so code that works through that interface probably skips shapes. My plan is to make it implement CanTransform. transform(AffineTransform) bakes the transform into the geometry by transforming getUntransformedOutline(false, null) and passing the result to setShape(..., true). I am reusing setShape rather than looping over the arrays myself, because setShape already rebuilds the paths and joints from a shape. What its boolean flag does still needs a look. setTransform only stores TRANSFORM_KEY and marks the member dirty. Unlike the other two methods, it does no lock check.

For moving a single point I am adding setPoint(path, index, x, y). It writes the coordinates, calls storePaths so SHAPE_KEY matches the arrays, and calls clearCachedInfo so bounds and outlines are recomputed. The doc comment says the joint's handles move with the point, which probably depends on joints being stored relative to their point; I should confirm that. Indices are not range-checked. Tests should pin down several things: a locked shape ignores both transform and setPoint; a rotation or flip moves the points and the outline bounds; after setPoint the stored shape and cached bounds reflect the new position; and setTransform leaves the points untouched.